Several things on the main screen misbehave. The data-saver switch always turns itself on, forgets its state, and logs "true" whatever the user picked. Back does nothing at all while a video plays, even in full screen. Opening the app from a notification or link meant for the "topic" or "for you" channel doesn't bring up the news tab, and on a cold start the channel is not picked. The mini audio player stays hidden after leaving the video tab. About and Feedback crash if the UI service is missing. All of these should just work.

Right now the save-mode switch's click handler ignores the switch. SaveModeClickListener calls setSaveModeChecked(true) and logs "true" every time, and MainActivity never reads a stored value in onCreate. So the switch can't be turned off and its state is gone on relaunch. I'll have the listener read the SwitchCompat's own isChecked(), write it to AppPreferences, and log that value. MainActivity will hold the preference key as a package-visible constant so both classes share one name, and it will call setSaveModeChecked with the stored boolean, defaulting to false, when it sets up the drawer. A test should toggle the switch off, recreate the activity, and check that it comes back off.

Back is blocked because onBackPressed returns as soon as PlayerManager reports isPlaying(), so a playing video swallows every press. What we want is for the player to consume Back only when it has something to do with it, such as leaving full screen. Asking PlayerManager.handleBackPressed() and returning only when it says true lets the normal double-press-to-exit logic run otherwise. I still need to confirm handleBackPressed exists with those semantics.

Opening a channel from an intent calls newsFragment.selectPageByChannelId directly. That does nothing visible when another tab is current, and on a cold start the fragment has no view yet. I'll route the "topic" and "for_you" cases (navigationItem 1, the myFollowing branch, navigationItem 0) through one helper. It selects tab_news when currentTab isn't 0. It selects the page at once if newsFragment.getView() is non-null, and otherwise posts the selection on bottomNavigation so it runs after the window attaches. I'm posting on a view instead of adding a listener on the fragment because that keeps the change local. A test should cover a cold start with DEFAULT_NIVAGITION_ITEM set to 1 while another tab is active.

The mini player: updatePlayerVisibility only refreshes an existing view, and its comment says it never shows it. The video tab hides it, so nothing brings it back. I'll keep the null guard and also call show() when AudioPlayerManager's player is playing. In the same area, setCover is invoked on the AudioPlayerView class instead of the audioPlayerView instance, so the cover is probably never applied to the visible view. That becomes an instance call.

There is also a 5000 ms delayed callback that ends with ThreadUtil.post(this). Inside that anonymous class, this is probably the callback itself, so it would re-post itself on every pass. I'll drop that call and keep the manager's remove and postDelayed logic. The About and Feedback clicks dereference the ServiceLocator result without a check, so both get a null guard and simply do nothing when the service isn't registered.

The rest is follow-through from moves elsewhere in the project. AdCache, AppInfo, AudioPlayerManager and ChannelProvider change packages. AppInfo.getCountry becomes getCurrentCountry. The Rx helpers lose their raw INSTANCE singletons: ResponseTransformers disappears, the API calls use the typed RxTransformers.ioToMain(), and the bus subscriptions use MainThreadTransformer.get() with explicit type arguments. I need to check that these entry points exist under those names, and that other callers of the old ones are updated. guidePopup becomes package-private because GuideRunnable now assigns it directly.